In the directory import wizard, a reader that finishes after the user has pressed Back or Cancel still fills in the summary and moves the wizard forward a card. This can yank the user off the page they went back to. A finished read should only update the wizard if the user is still waiting on it.

When the reader thread in DocumentPanel finishes, it builds the summary text. It then queues a Runnable on the event thread that calls setSummary on the summary panel and owner.nextCard(). That Runnable runs no matter what happened in the meantime. Back or Cancel probably clear the reader thread held by the owner, but the queued work never looks at it, so an abandoned read can still advance the card and overwrite the summary.

My fix is to capture Thread.currentThread() before queuing. Inside the Runnable, I check whether DirectoryImportWizardPanel.getReaderThread(owner) is still that same thread. This is stricter than the non-null check the report wizard uses. If the user goes back and starts a new read, the old reader's late result must not count, and comparing identity handles that case. I still need to confirm that Back and Cancel really clear or replace the reader field.

A test should pin down three things. With Back pressed mid-read, no card advance and no summary change. With a restarted read, only the newest reader advances the wizard. With no interruption, the wizard still moves to the summary page.